The replay GTP driver only works with the local replay screen. Its constructor and stored activity are typed as RePlayGameMainActivity, so the server replay screen (RePlayGameMainActivity_Server) cannot hand itself to it and cannot replay a game through the same engine path. Both replay screens should be able to drive the same GTP logic, sharing one board, handler, autosave path and DB id, without duplicating the code.

Right now RePlayGameGtp keeps a final RePlayGameMainActivity and its constructor requires one. When it loads a game it opens the DB helper and reads mIntentInt_id off that activity, and elsewhere it probably uses the activity's handler, autosave path and UI callbacks. The server screen holds its own copies of those same fields, but it is an unrelated subclass of BaseActivity, so the Gtp cannot accept it. I don't want to copy the Gtp for the server screen, and casting on the concrete class at each use would be brittle. Instead I'll type the field, the constructor parameter and the local in the load routine as a shared abstract base activity that both replay screens extend. That base declares the fields the Gtp reads (mIntentInt_id, mMainHandler, mAutoSaveGamePathFileName, the measured size, mResources) and the callbacks, so they must be public there.

Other pieces have to follow. Both screens drop their duplicate fields. hideWaitProgress becomes public. The server screen has to set the autosave path. MainCommand codes have to match across the two screens, so _cmd should be ordinal() from the start. Intent keys like "_comment" and the string-valued "_komi" need checking too. A test should build the Gtp with the server activity and load a game by id, checking that the right record and board come up.